The search results screen builds its rows through its own content builder, separate from the row content the other media screens use. Search rows should come from the shared row-content builder so they render, take focus and restore state the same way as rows elsewhere.

Today SearchResults combines several changed-flags (subtitle, title, content flag, nav controller) into titleTransitionChanged. When that is true, or nothing is cached yet (composerEmpty), it builds the content lambda with SearchResultsContent, stores it with n0, and passes it as la.c_2 to a.a_2.D. I only want to swap the builder that produces that lambda. I keep the caching condition and the arguments as they are: items, flag, subtitle, onRestoreComplete, focusManager, onItemFocus, color and navController. The least invasive option is to point this call at the row-content builder. Rewriting SearchResultsContent to copy its behaviour would leave two versions to drift apart.

The replacement has to take those arguments in the same order. It also has to return something that still casts to la.c_2, or the cast fails at runtime. Related call sites move with this. The MoviesScreen call in ContentLambda now passes a trailing 8 after composer and 0, beside the null that fills the optional parameter, so MoviesScreen's signature probably gains a default-parameter mask. Other callers of MoviesScreen and any remaining users of SearchResultsContent still need a look. A test should check that search results render every item, that onItemFocus fires on focus, that onRestoreComplete runs after restoring, and that the content is rebuilt only when one of the tracked inputs changes.